The detail screen's DI factory classes, and similar factories across the app, implement an unclear interface named `a.a.b_2`. They also null-check through an opaque helper, `a.a.c.a`. These names say nothing about their role. The factories should read as standard Dagger code, using the dagger.internal factory type and null-check helper, so the injection wiring is easy to follow and maintain.

Today DetailScreenViewFactory implements the raw type `a.a.b_2`. Its static `create` returns `a.a.b_2<DetailScreenView>`. `provideScreenView` passes the module's result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call shape is a null check with a message, which matches `Preconditions.checkNotNull`. The interface plays the role of Dagger's `Factory`. I am replacing both with `dagger.internal.Factory` and `dagger.internal.Preconditions`, imported alongside `javax.inject.Provider`. I am not writing a local helper, because the library already provides these and the other detail and list factories are moving the same way. I keep the raw `implements Factory` as it is in this class. Parameterizing it would be a separate step.

The behaviour should not change. A null from `module.provideScreenView` should still be rejected with the same message, and `create` still builds a new DetailScreenViewFactory. Whatever else still refers to `a.a.b_2` or `a.a.c`, such as component builders that hold these factories, probably needs a look so the types line up. A test should check that `provideScreenView` returns the module's view for the provided activity. It should also check that a null from the module raises the exception carrying that message.